The glow texture atlas field in the Dam activity is called `GlowTexture`. That breaks the `m`-prefixed, descriptive naming that every other texture field in the class follows. It reads like a type name and blurs the difference between an atlas and a region. The field should follow the existing convention so the texture-loading code is consistent and easier to scan.

The Dam activity declares its textures as pairs: a `BitmapTextureAtlas` named like `mDropletTextureAtlas` or `mHTPTextureAtlas`, plus a matching `TextureRegion`. The glow pair is the exception. Its region is `mGlowTextureRegion`, but its atlas is `GlowTexture`, which has a capital initial and no "Atlas" suffix. In the resource-loading code it is constructed at 200 by 200 with BILINEAR options, passed to `createFromAsset` for "hglow.png", and then loaded. Nothing about that behaviour is wrong. Only the name is out of line.

I'll rename it to `mGlowTextureAtlas` so it lines up with `mGlowTextureRegion` and its neighbours. This is a pure rename: the size, options, asset and load call stay the same. The field is private, so outside code can't reference it, but any other uses inside the Dam class still need a look so they are updated too. Bridge has a similarly unclear field, `mW1`, which holds the circle.png region, and I'm renaming that to `mCircleTextureRegion` alongside. There is no behaviour to test beyond the class compiling and the glow still loading.